The language selection screen calls the shared preferences helper through method names the helper does not appear to provide, so this part of the app probably does not build. Other screens call the same helper under yet other names. The screen should again read the saved language (default "en"), store a newly chosen one, and check for a pending event link, all through the helper's real methods. Choosing a language and returning to the main screen is a basic flow that has to work.

LanguageActivity goes through PrefsAccess.instance, a PrefsHelper, in four places. It calls getString to read the current language key with "en" as default and to check "eventShortUrlFromSplash". It calls putString in setLanguageInSharedPref, and getPreferences in changeLanguage to get an editor. The helper's methods are named getStringPref, putStringPref and getPrefsFile, the names other code now calls, so these calls probably do not compile. ViewUserAlbumActivity has the same kind of mismatch with PrefsAccess.INSTANCE.getString and setString. The fix is to use the helper's real names and keep going through instance.

The calls should keep their present arguments and defaults. The "en" default, the "" default for the short-URL check, and the key from PrefKeys.INSTANCE.getLanguageKey() all stay as they are. changeLanguage keeps its present behaviour: it clears the whole preferences file, writes "lang" and "langSelected", then sets the locale. Wiping every other preference on a language change looks blunt, but that is existing behaviour and not part of this fix. One thing needs a look: the short-URL check calls .length() on the returned string. The new encryption helper wraps getStringPref in isNullOrEmpty, which suggests the result might be null. I need to confirm the helper returns the default rather than null when the key is missing.

The other callers need the same treatment, and I should grep for any remaining getString, putString, getPreferences or INSTANCE calls on PrefsAccess. A test should check three things. Picking a language stores it under the language key, and reopening the screen checks the matching radio button. With fromWhichActivity 2 the main screen opens with "frag" "4". Otherwise, a non-empty "eventShortUrlFromSplash" gives "frag" "1", and an empty or missing one adds no extra.